Conference-ID and password formatting, masking and validation helpers are called through `StringUtil2` throughout the app, and that duplicate-looking name is confusing. Every caller, including the audio call bar's conference-ID display, should use the single `StringUtil` class in `app.util3`, with visible behaviour unchanged.

In `AudioCall.setAudioConfId`, a non-empty conf ID is grouped with `StringUtil2.insertSpacesEveryThree` and dropped into the `velsaren_tool_bar_conf_id` format string. An empty ID leaves the previous text as it is. The same helper family (`insertSpacesEveryThree`, `maskMiddle`, `maskGeneric`, `isDigits`, `isBlankOrNull`) is reached through `StringUtil2` in the toolbars, the waiting room, the join-conference flow and the contact detail screen. So this is a project-wide rename to `StringUtil`, not a local fix. I switch the import and the call here, plus the comment that names the helper, so the comment stays true.

A rename can't be done piecemeal. Every reference has to move at once or the build breaks, so I'll search the whole project for remaining `StringUtil2` uses. I also need to check that `StringUtil` in `app.util3` has every method these callers use, with the same behaviour. A test should confirm that a given ID comes out with the same spacing as before and that an empty ID still leaves the text untouched.